After connecting to RongYun, every user and every group in the chat UI shows the same name and avatar: the current user's info and the one configured group's info get returned for any ID the SDK asks about. Other participants and other groups should not be mislabeled as us. Separately, the connection-success event posted after connecting never reaches subscribers that listen on the app's shared event bus, so screens waiting for it never react. Both need fixing so conversations display correctly and connection-dependent UI updates.

In setUserInfo, the anonymous RongIM.UserInfoProvider ignores its userId argument and always returns the captured userInfo. setGroupInfo does the same with the captured group. The provider is registered with caching enabled, and the SDK asks it about every sender or group it meets and caches whatever comes back, so every contact ends up with the logged-in user's nickname and portrait. The fix is to compare the requested ID with userInfo.getUserId() and group.getId(), returning the object only on a match and null otherwise, so the SDK doesn't get bogus data for IDs we don't know. I keep setting isSuccess[0] on every call, since it only records that the provider was invoked, and I update the Javadoc and inline comments, which currently promise "any ID".

The event issue: the code posts ConnectEvent through EventBus.builder().build(), which makes a fresh, private bus instance. No subscriber registered on EventBus.getDefault() can see it, and the sticky post is lost with the throwaway instance. Posting sticky on getDefault() fixes this and keeps the sticky behavior the comment relies on for late registrants. Subscribers probably register on the default bus, but that still needs a check.

Edge cases: equals on a null getUserId()/getId() would throw, so that needs a look at how callers build these objects. Tests should check that the provider returns the object for its own ID and null for another, and that a subscriber registered on the default bus after connect still gets ConnectEvent.